The filter-click analytics event on the product listing page sends its data under misleading names. The filter's type is labelled as its name, its default name is labelled as its type, and the choice and its state go out under vague labels. Each value should carry a name that says what it is, so analytics readers are not misled.

Today `PlpClickOnFilterEvent.invoke` builds a `FilterTypeDTO` by passing `filter.type` as `filterName` and `filter.defaultName` as `filterType`. Those two are crossed. The chosen item's `defaultName` goes out as `value` and its `isActive` as `newValue`, and neither label says what it holds. Swapping the arguments back would fix only the crossing, because `value` and `newValue` would still not say what they hold. I would rather rename the DTO's constructor parameters so each matches its source: the filter type, the filter's default name, the choice's default name, and whether it is active. The KDoc about building the event after the toggle still applies, but it should name the new flag.

`FilterTypeDTO` itself has to change, and so does every other place that constructs it. The sorting event's DTO has the same vague-naming problem and should get the same treatment. If these property names end up as payload keys, downstream reports probably need a look. A test should build the event from a known filter and item and check that each field holds the right source value, including that `isActive` reflects the toggled state.